The home screen misbehaves once the user leaves it. Its 10-second device poll keeps running after the view is destroyed, so late device-info replies can still reach views that are already unbound. A failed address lookup is treated like a success and tries to read an address that is not there. When no device is linked, the circular progress bar stays visible next to the empty and scan views. Polling should stop with the view, stale replies and failed lookups should be ignored, and the no-device layout should be clean.

In `HomeFragment`, `onDestroyView` unbinds the views and drops both RxBus subscriptions, but the polling driven by `mMessageHandler` is left running. A poll that fires after that, or a reply already in flight, reaches `onNext`. For a `defaultDeviceInfoByUserIdApi` reply, `onNext` writes straight into the bound views. `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress()` without checking the result code, so a failed search probably ends in a null dereference. In the null-data branch, the device panels and lines are hidden, but `circleProgressBar` is not.

I will stop the polling in `onDestroyView` by removing message 0 from `mMessageHandler`, which I expect to be the message the poll reposts. I need to confirm that, and also that `onCreateView` starts the poll again. A reply can still arrive after the view is gone, so `onNext` will also check `getView()` before touching anything. That check is simpler than tracking and cancelling each HTTP request. `onRegeocodeSearched` will return at once for any code other than 1000. In that case `tvAddress` keeps its earlier text, and the click handlers read that text back. The null-data branch will hide `circleProgressBar` too.

Tests should check four things. Destroying the view leaves no message 0 pending. A device-info reply delivered after destruction does not throw. A geocode callback with a code other than 1000 leaves the address text unchanged. A reply with null data hides the progress bar along with the other panels.